The activities in the ui_activities package carry leftover clutter. onCreateOptionsMenu fetches a SearchManager that is never used, and some Volley types are written with full package names instead of being imported. In NotificationListActivity this makes the code noisier and draws unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In NotificationListActivity, onCreateOptionsMenu inflates R.menu.menu_main. It then assigns getSystemService(SEARCH_SERVICE) to a local SearchManager that nothing reads, and returns false. The comment there says false keeps the menu hidden, so the search item is never shown and the lookup does nothing. I'm dropping the local and the android.app.SearchManager import. The return value and the inflate call stay, so menu handling is unchanged. The same dead lookup sits in the sibling activities, including PostJobActivity, NonMovingGoodsDetailActiivty and NotificationDetailActivity, so I'm cleaning those at the same time to keep them consistent.

loadNotifications declares its request as com.android.volley.toolbox.JsonRequest even though the other Volley classes are already imported. I'll import JsonRequest and use the short name. Nothing else in the file should be named JsonRequest, but I still need to check that the import doesn't clash with anything.

No behaviour changes here, so there's nothing new to pin down in a test. The checks are that the project builds, that the notification list still loads with the progress HUD shown and dismissed, and that the options menu still doesn't appear.